Several places open preferences with a bare `0` as the mode argument to `getSharedPreferences`, including the "MasterPassword" and "Passwords" stores. A reader has to know what `0` means. The calls should state the intended mode by name, and stored data must behave exactly as before.

Today `SaveHash` and `LoadHash` open the "MasterPassword" preferences with a literal `0`. `SaveHash` writes "hash" with `apply()`. `LoadHash` reads it back and returns "" when nothing is stored. The same bare `0` appears where the "Passwords" store is opened, in `IconAdapter.Delete` and `BluetoothWidgetAdapter.Save`. `Context.MODE_PRIVATE` has the value 0. Swapping in the named constant therefore changes nothing at runtime; it only makes the intended mode visible to a reader.

I could pull the file names and mode into one shared helper, since the "Passwords" lookup is duplicated. That is a larger refactor, though, and I keep this to naming the mode at each call site. There are probably more `getSharedPreferences(..., 0)` calls elsewhere, so I still need to search the project and convert every one, not just these four. A test should pin the unchanged behaviour. A `SaveHash`/`LoadHash` round trip should return the saved string. A second save should replace the first. A fresh context should yield "". The "Passwords" `Save`/`Delete` path should still start from an empty "Data" array.